Auto start for a V1 detector depends on the service's in-process LE scan callback. On Android 8.0 (Oreo) and later, the system can hold back or drop those results while the app is in the background. The saved V1 is then not found, and the car setup never connects. On Oreo and later, the V1 scan should report its results through the system, so results still reach the app when it is not in the foreground. TMG and switch panel auto-start scanning must keep working as it does today.

Right now the scan start path always calls leScanner.startScan(scanFilters, scanSettings, scanCallback). Results come only through the in-process callback, which reaches handleScanResult. On O and later, BluetoothLeScanner also accepts a PendingIntent, and the system delivers matches to a broadcast receiver. That is the dependable path for background discovery. I will route the V1 scan to ScanReceiver with a broadcast PendingIntent carrying the action "com.obrivex.jbv1.action.oreoscanresult". The receiver probably turns the device into a scanresult action for the service; that still needs a look. TMG and switch panel results need handleScanResult directly, so when tmgAutoStart or switchAutoStart is set I keep the callback. I am not moving everything to the intent, because that would break those flows. Below O the callback stays as it is.

Stopping has to match the start. The stop path currently stops only scanCallback. On O and later I will also stop the PendingIntent scan. I build the intent the same way with the same request code, so getBroadcast returns a matching PendingIntent that the scanner recognizes. FLAG_MUTABLE is needed because the system fills in the scan results. Stopping a scan that was never started that way should be harmless, so I call both stops unconditionally on O+.

ServiceJobsTest's LE auto-start test drove scanCallback by hand. It no longer fits the O+ path, so it goes. A test should pin down three things: on O+ a plain V1 auto start registers a PendingIntent scan aimed at ScanReceiver; a TMG or switch auto start still uses the callback; and stop clears both.